The EPG program details screen still opens from the legacy `epg.ProgramData` model, while the live screen now passes `ProgramDetailOpenData` when a program is picked. The details fragment should open directly from `ProgramDetailOpenData`, so callers need no conversion back to the old type.

At present `EpgProgramDetailsFragment.newInstance` takes an `epg.ProgramData`. It puts that object into the arguments Bundle as a Parcelable under the key "arg_program_data". The navigation code in `com.ixdezo.tv.ui.live` already imports `ProgramDetailOpenData` and is moving to the `new_epg.detail` package for this fragment, so the factory's parameter type no longer matches what callers hold. The simplest fix is to change the parameter to `ProgramDetailOpenData` and keep the same argument key. I would rather not add a mapper back to `ProgramData`, because that only keeps the old model alive.

The code that reads the arguments is the risk. It uses the same "arg_program_data" key, so it probably has to change too, to read `ProgramDetailOpenData`; otherwise the fragment will not get the object it expects when it reads the argument. `ProgramDetailOpenData` also needs to be Parcelable for `putParcelable` to compile, which I still need to confirm. A test should open the fragment through `newInstance` and check that the fragment reads the same `ProgramDetailOpenData` back from its arguments.